The join screen subscribes to several event-bus streams: the party-worker existence check, the volunteer check, and the status reply after joining as a volunteer. None of these subscriptions is ever released. After the screen is closed they keep running and keep a reference to it. When a later event arrives, they can still touch views of an activity that is already gone. Tapping the volunteer join button repeatedly also stacks up listeners that each react to the same reply. The screen should stop listening when it is destroyed. Each volunteer tap should be handled by a single listener that reacts to one reply.

In `onCreate` the activity subscribes to `RxBus.listen(PartyWorkerExistSubsClass)` and `RxBus.listen(VCheckSubsClass)` on the main thread. Both subscriptions' return values are thrown away. The volunteer join click handler keeps its `StatusCheckEventClass` subscription in a local `dispose` only so that the 2000 ms Handler callback can dispose it when `check` is still false. If a reply does arrive, that subscription stays alive indefinitely. Because `RxBus` is probably a process-wide subject, every one of these subscribers outlives the activity. Their lambdas capture the activity, so it leaks, and a later emission would call `visibility` on views of a destroyed screen or show a toast from it.

I'll collect the two long-lived screen subscriptions in a `CompositeDisposable` and clear it in `onDestroy`. `clear()` is better than `dispose()` here because the instance would still be usable, although it hardly matters at destroy time. The per-click listener is different. It belongs to one tap, not to the screen's lifetime, so I'll keep it in its own nullable field. Each new tap disposes the previous one before subscribing again, which stops listeners from piling up when the button is pressed repeatedly. I'll also add `.take(1)` before `observeOn`. Each tap only cares about the first status reply, and the subscription then completes by itself instead of waiting for the timer or for destroy. Adding it to the composite instead would grow the composite with every tap and never release the finished ones, which is why it gets a separate field. `onDestroy` disposes that field as well, before calling super.

There are some edge cases. The timer callback still disposes the local `dispose` reference. That reference is the same object as the field, so disposing it twice is harmless. A tap within two seconds of an earlier one disposes the earlier listener. The earlier timer can then still fire with its own `check` false and show its toast. That behaviour is untouched here, and I'm not trying to change it. The Handler's delayed runnable is also not removed on destroy. Disposing the subscription at least keeps any late reply from reaching a dead activity. I'll still need to look at whether that pending runnable should also be cancelled.

A test should show that after `onDestroy`, posting `PartyWorkerExistSubsClass` or `VCheckSubsClass` to `RxBus` does not touch the activity. It should also check that two volunteer taps followed by one status reply cause only one handler to run. Finally, after a reply arrives the listener should already be disposed, so a second reply is ignored.